The event service calls DAO operations that no longer match the event DAO: a method name and return shape the DAO does not expose, a bulk delete under a different name, and an id-based delete fed whole event objects. It needs to build and use the DAO's current API.

Inside the mutex, the service currently calls commonEventDao.updateAttempt with a freshly built CommonEvent and the attempt number. It treats the result as a map of per-session removed counts and forwards each entry to sessionWithRemovedEventDao.addRemovedEvents. clearAll calls deleteAll, and setSending passes the ArrayList of EmitterEvent straight into deleteEventsByIds. The DAO probably now offers updateEventTimeRange, which returns no per-session map, along with deleteEvents, and a deleteEventsByIds that takes ids rather than event objects. I will confirm those signatures before relying on them.

I will align the calls and not add adapters. The update goes through updateEventTimeRange with the same CommonEvent fields. The forwarding loop goes away, because there is no returned map left to iterate. setSending maps each event to eventId and wraps the result in an ArrayList. Without the loop, removed-event session counts are no longer written from this path. I still need to check whether anything else records them, and the comment about session counts still needs a look. setSending deleting events instead of marking them is also worth a look. Tests should check that clearAll empties the table and that setSending passes exactly the page's event ids.